In getQuestion, the variable holding the portal's reply is called `temp`, which says nothing about what it holds. Give it a name that says it is the question file/XML returned for the group and question. The aim is readability for future maintainers, with no change in behaviour.

Today getQuestion stores the result of lxmp.LCM_GetQuestion(questionGroup, questionName) in a local called `temp`. It checks that value for null, throwing a JHLException with lxmp.getErrorText(). It then passes the value to lpu.parseFile as the content to parse. The name `temp` hides that this is the question data the server returns. This fits a broader cleanup of vague local names elsewhere, such as `sDummy` and `sBool` becoming `sDelim` and `bSuccess`.

I am renaming it to `sQuestionFile`, following the Hungarian-style `s` prefix used nearby. I am not inlining the call, because the value is needed both for the null check and for parseFile. The rename has to cover the declaration, the assignment, the null test and the parseFile argument. Nothing outside this method refers to the local. Behaviour stays the same. Any test of the null-reply exception path and of a successful parse should pass unchanged, since the change is only a rename.